When a recycled news item view holder receives a different item that has the same mime type as the one it already shows, it keeps the old views, so the list shows stale content. Each distinct item should be rebound so the list displays what it actually holds.

Right now `bind` in `NewsItemViewHolder` only rebinds when `TextUtils.equals(currentItem?.mimeType, item.mimeType)` is false. When the holder is reused for a different `NewsItem2` of the same mime type, `currentItem` is never updated and the views keep the previous item's content. The guard is meant to skip needless work when the same item is bound again, but mime type is far too coarse a key for that. I'll compare the items themselves with `currentItem != item`. A null `currentItem` still differs from any non-null item, so the first bind works. `!=` uses `equals`, so how well this works depends on how `NewsItem2` defines equality. That still needs a look: if it is a data class, an item whose fields changed also rebinds, which is what we want.

The KDoc on `setScrolling` and the comment in `bind` both describe the mime-type rule, so they need rewording to say that the flag takes effect on the next bind of a different item. A test should bind two items with the same mime type but different content and check that the second one's data ends up displayed. It should also check that binding an equal item twice skips the rebind.